In the animation screens, picking the Alarm or Visual menu item starts the reward-ad flow, yet the handler does not report the item as consumed. It hands the result to the superclass instead. Both items should be reported as handled, like the other menu items, and onCreateOptionsMenu should clearly report that the menu is shown.

Today in EighteenAnimation's onOptionsItemSelected, the menu_alarm and menu_visual cases call adControllerPanel_test.showRewardVideoAds and then break. That drops them down to return super.onOptionsItemSelected(item), so the value returned for these items is whatever the base class decides. It is probably false for ids it does not know, and the base class might even act on them. The other cases, such as android.R.id.home, return true. onCreateOptionsMenu also returns the super result after inflating and setting titles, when the menu is already fully set up. I'll make both cases return true, and make onCreateOptionsMenu return true.

I could instead add a comment explaining the fall-through, but that only documents the inconsistency. The comments about "the two cases that break" must be updated so that only unmatched ids reach the superclass. The same pattern exists in the other animation activities (Nineteen, Fourteen, Five, Fifteen, Six, Seventeen, Eight), so they need the same edit. A test should check that selecting either item returns true and does not reach the superclass handler.